The shared static state holder, AppState, uses field names that say nothing true about what they hold. `month` actually holds the selected account id, `index` holds the configured initial day, `text` and `subtitle` hold the action bar header, and `title` holds the calendar date the user tapped. Anyone reading MainActivity, the fragments or the tests has to trace every write to learn what a field means, and `month` especially invites mistakes. Please give these fields descriptive names everywhere they are used, with no change in behaviour, so the code reads as what it does.

Today MainActivity writes `AppState.index` from `appPrefs.getInitialDay()` in handlePremiumVersion. It stores the header title in `AppState.text` and the header subtitle in `AppState.subtitle` inside setHeaderText. When it restores the account, it puts the id from the account map, or the first account's id, into `AppState.month`. It then compares `AppState.month` with each summary's id to pick the header. None of these names describe the value. `month` is the worst of them, because it sits next to `calendar` in AppState and reads like a date component when it is really an account id that CalendarFragment uses to filter queries. `title` is equally misleading: it is not the header title but the date tapped in the calendar.

I'll rename the fields on AppState and not wrap them in accessors or move them into a new holder. The whole codebase already reads and writes these statics directly, so a plain rename keeps every use site the same shape. It also keeps the change mechanical and easy to review. The new names are `selectedAccountId`, `billingStartDay`, `actionBarTitle`, `actionBarSubtitle` and `selectedCalendarDate`. I leave `calendar`, `amountsByKey`, `names` and `limit` alone for now. The initial values stay as they are: both header strings still start as "", and the int fields keep their defaults.

Since these are public statics, the compiler will catch every missed reference. I need to go through AccountPickerDialog, BaseFragment's showAccountPicker and updateHeader, CalendarFragment's query builders and date taps, and the two test classes that set or assert these fields. Comments matter too, because the compiler won't flag them. The note in onActivityResult for REQ_DAY_SEL says recreate rereads the initial day into `AppState.index`. The comments in BaseFragment and CalendarFragment name `AppState.month`. I'll update all of them so they don't point at a field that no longer exists. Other files may touch these fields too, so a project-wide search is still needed after the edit.

Behaviour should not change. The `==` comparison of the id against `s.getId()`, the loop without a break where the last match wins, and the null-subtitle handling all stay as they are. The tests are the check. PageFrameDialogsTest's account-switch test should still show that choosing an account writes `selectedAccountId`, `actionBarTitle` ("Saving") and `actionBarSubtitle` ("(0.00)") before the listener runs. TransactionActivityTest should still reset `selectedAccountId` to 0 so it loads all accounts. Both only need the renamed fields.